The download type that tells a game from an app is written as a bare 0 or 1 in several places: the download header, the download list, and the game and app detail screens. Each spot has to agree on the meaning by convention alone. A single, named definition of these values is wanted, so that a mismatch cannot silently send a download to the wrong detail screen or flag it wrongly.

In DownloadHeaderView the click handler picks STORE_DETAIL_GAME when info.getType() equals 0 and STORE_DETAIL_APP otherwise. The comment above it restates that convention by hand. The same literals appear elsewhere. StoreDownloadFragment maps isGame() to 0 or 1 and later restores the game flag from getType() == 0. The game detail header builds its DownloadInfo with 0, and the app detail fragment builds its DownloadInfo with 1. Since the type is stored with download records, probably in the database behind PackageProvider, the natural home for named values is PackageProvider.DOWNLOAD_INFO, as TYPE_GAME and TYPE_APP. That keeps them next to the stored column, rather than in a store-UI class that the provider would then depend on.

The values must stay 0 and 1 so that existing rows still read correctly. In this file only the comparison changes, and the fallback to the app detail for any other value stays as it is. I also need to update every other place that writes or reads the type: the download fragment, both detail screens, and any remaining spot that still needs a look. A test should check that a TYPE_GAME record opens the game detail, and that saving and reloading a record keeps isGame intact.